The AEPS confirmation and wallet screens are hard to read because of throwaway copies of variables and meaningless names such as s3, status1 or permission2. Clean these up so the code reads clearly, with no change to what users see in any dialog.

In the status dialog code of the instant-pay AEPS confirmation screen, `message` is copied into a local `finalMessage` just before the positive button listener is built. That copy is then used only once, in `sucessDialog.setMessage`, which runs outside the anonymous `OnClickListener`. A "final" copy like this is usually made so an inner class can capture the value. Here nothing inside the listener reads it, so `message` does not need to be effectively final and the alias only adds noise. I'll drop it and pass `message` directly. I first need to confirm that the listener body does not reference `finalMessage`, or the code won't compile.

The same kind of tidy-up applies to sibling screens: renaming vague locals and inlining single-use temporaries. Behaviour must stay identical. A check should confirm that the success and failure dialogs still show the same upper-cased title and message, and that a 123 result still replaces the dialog with the Retry/Cancel one.